Step three of registration shows the fetched mobile number in the nationality slot instead of the mobile number slot. When the date picker opens, the keyboard stays up over it. The count of ID document sides does not reach the layout's field for it. The form's name, birth date and mobile number also need to be kept so they can go out with the registration after the document uploads. Users should see correct values and a clean picker.

When a non-empty msisdn arrives, the fragment calls binding.setNationality(msisdn), so the number fills the wrong binding variable. If msisdn is empty, the fragment disables the submit button and tints the title red, and that stays as is. The image limit goes into bindingImpl.mImageLimit, while the layout probably reads the side count as idSideCount. The fix is to call setMsisdn and assign to idSideCount. I keep the synchronized block that ORs 0x800L into dirtyFlags so the binding still refreshes. That flag bit probably still matches the variable, but I should check the generated binding to be sure.

For the date picker I add onDatePickerShown, which calls CommonMethod.hideKeyboard(requireActivity()). The layout or picker click handler then has to call it. I prefer this to hiding the keyboard inside each caller, because any path that opens the picker can go through the same hook. I also add public fields firstName, lastName, dateOfBirth and mobileNumber, with dateOfBirth stored as "yyyy-MM-dd". The submit handler and the upload observer need to fill and read these, and I still need to check both places. Tests should confirm that a non-empty msisdn reaches the msisdn variable and leaves nationality alone, that idSideCount receives maxImages, and that opening the picker hides the keyboard.